The large text shown in the alert dialog and in the welcome notice about GPRS data charges does not appear in the large text style it is meant to have. The call to `setTextAppearance` is given the wrong kind of resource, so the styling is probably ignored or resolved to something unrelated. Both messages should render in the platform's standard large text appearance so users can read them clearly.

In both places where XuanyuanActivity builds a TextView for a dialog body — one shows the `alert` string, the other the welcome/traffic notice — the code calls `setTextAppearance(XuanyuanActivity.this, android.R.attr.textAppearanceLarge)`. That method expects a style resource ID, but `android.R.attr.textAppearanceLarge` is an attribute ID, a reference to a theme attribute rather than a style. Passing it directly means the TextView tries to read an attribute ID as a style, so the large appearance is probably not applied and the text keeps its default size and colour.

The simplest fix is to pass the concrete style `android.R.style.TextAppearance_Large`, which is a style resource and exactly what `setTextAppearance` wants. Resolving the theme attribute through the theme instead would honour a themed override, but it adds code for no clear benefit here, and the platform style is what was evidently intended. Both call sites need the same change. The rest of the setup, including the text and the WRAP_CONTENT layout params, stays as is. To check the fix, I would confirm on a device that both dialogs show the text at the large size.